Every class that implements the ToastAction interface has to write its own bodies for the three toast overloads (string resource id, CharSequence, Object), even though each one just shows a toast. This is repeated boilerplate. Implementers should get working toasts for free, with no duplicated code.

Right now ToastAction declares toast(int), toast(CharSequence) and toast(Object) as abstract methods. That forces each implementer, probably activities, fragments and dialogs, to write the same forwarding code. The application already calls ToastUtils.init(this) in onCreate, and its HTTP error listener already calls ToastUtils.show directly. So the toast library is set up app-wide and needs no Context from the caller. That makes default methods on the interface the natural fit: each overload just calls the matching ToastUtils.show. I prefer this to a shared base class because implementers have different supertypes, and an interface default reaches all of them.

The signatures and the @StringRes annotation stay the same, so existing callers still compile. Existing overrides in implementers become redundant. They probably should be removed, but I still need to check each one for custom behaviour before deleting it.

A test should confirm that an implementer with no overrides shows the resource text, the plain text, and an object's text through ToastUtils.show.